The library page fragment no longer builds against the rest of the app. It still points at helper, event-bus and dialog-callback classes that other screens have since moved away from, and it uses several calls whose names are unclear. After new banner data arrives, the banner does not refresh. The payment-failure toast also uses a raw numeric resource id instead of the named pay-error string. The page needs to compile, refresh its banner, show the right error text, and tell the rest of the app when a shop purchase succeeds, so that the library page tests can exercise it.

Today LibFragment imports AppUtils from `utils`, an event bus type `c_2` from `pb`, and DialogCloseListener from `callback`. Its reward dialog callback overrides `onDialogClosed`. Other screens already use `common.AppUtils` and `org.greenrobot.eventbus.EventBus`, with `getDefault()`, `register` and `unregister`. MainActivity, for example, now does this. So I am moving this fragment onto the same classes. For the shop result I will post the `com.receive.explore.data` DataResponseEvent with `EventBus.getDefault().post(...)`, so every subscriber registered on the default bus with a method for DataResponseEvent receives it. For the reward dialog I am switching to `app.callback.DialogCloseListener`. I still need to check that this interface's single method really is `onResult(int)`, otherwise the override will not compile.

The Glide chain in the banner adapter calls `j(...)` and `e(...)` on the RequestBuilder. What these mean is unclear, but from how they are used, one is the placeholder image and the other is the error image. I will write them as `placeholder(R.drawable.banner_holder)` and `error(R.drawable.home_loading_ic)`, which makes the intent readable. The payment-failure toast passes the literal 2131886319. That number breaks as soon as resource ids are regenerated, so I will use `R.string.pay_error`.

For `notifyUIRefresh(0)` the current code calls `mBannerAdapter.notifyDataSetChanged()`. The banner widget probably keeps its own copy of the item list, so notifying the adapter never picks up a newly loaded BannerData. The better fix is to hand the fresh list to the widget with `mBanner.setDatas(BannerData.Instance().getDatas())`, instead of mutating the adapter's backing list. I will keep the `mBannerAdapter != null` guard so that a refresh arriving before the view is built is still ignored. That does assume `mBanner` is set whenever the adapter is. Type 1 refreshes stay as they are.

Tests should launch into the main screen and find the LibFragment. They should check that the grid item count matches the first category, and that tapping a picture, or a type-3 banner through `doBannerClick`, starts GameActivity with the right itemId. It is also worth checking that a successful shop result reaches subscribers on the default EventBus.